Today's schedule card and the day's lesson list on the dashboard are drawn by their own plain-text body: a title, one trimmed text line per lesson, a message when the list is empty, and a weekly-schedule button. This differs from the regular schedule card used elsewhere. Both places should use that standard schedule layout, and a tap should still open the weekly program.

Right now `LessonListContent` turns each element into a string. `ScheduleDto` and `TodayLesson` get start, end and name, and anything else falls back to `toString()`. Below the lines sits a button wired to `onClick`. `TodayScheduleContent` already does this job properly, picking its layout by `kind`. Kind 0 shows today's schedule and kind 1 shows at most the first five items under an "all items" tile. Rather than keep a second text-only copy, I'll delete `LessonListContent` and have both call sites in `AudioMp4Utils` build `TodayScheduleContent` with the same kind values, 0 and 1.

`TodayScheduleContent` takes an `aq1`, not a Kotlin `() -> Unit`, so I need a small private adapter that calls `onClick` and returns `Unit`. The kind 0 path also needs a static entry that forwards each `PrayerTime` to `DashboardContentKt.PrayerTimeCard` with `ScheduleMode.LATER`.

The biggest risk is typing. The old body took any element. The new one casts, expecting `PrayerTime` for kind 0 and `TextBlock` otherwise. A wrong element throws `ClassCastException`, so the lists passed in, including `match?.lessons`, still need checking. Also, kind 0 draws the weekly tile even when the list is empty, so the old empty-list message goes away.

Tests should check:
- kind 0 shows one card per lesson plus the tile;
- kind 1 caps the list at five;
- tapping the tile calls the original `onClick`.